In the turntable screen, the method that asks the server for a draw is named `doQiandao`, which reads as a sign-in action. It actually requests a lucky draw from `/index/app/lucky_buy.html`. The name should describe what the method does, so readers of the draw flow are not misled.

The method posts to `/index/app/lucky_buy.html`. Its doc comment says the server picks the prize, returns it under "order", and the wheel is then spun to that prize. It is called from the dialog confirm handler, guarded by `canStart`, which is set to false first so that two confirmed dialogs send only one request. Yet it is named `doQiandao`, which suggests a check-in. I am renaming it to `doLuckyDraw`. I am not reworking the flow, because the behaviour is correct and only the name misleads.

The method is private, so the call in the confirm handler is probably the only one in this class. The `model` field's Javadoc also names the method and needs updating. No other files change alongside this, but I still need to grep for any leftover `doQiandao` references. No behaviour changes, so existing behaviour should stay the same. A build that compiles with no remaining references to the old name is the main check.